The select-all listener for the batch app operation screen is hard to read. It copies its activity field into a local named this_run and then uses that alias everywhere. The same happens in the sibling check and click listeners. The listeners should read plainly in terms of their own fields, with behaviour left exactly as it is, so that reviewers can follow the selection logic.

Right now onCheckedChanged in BatchCheckListener copies this.activity into a local called this_run and works only through that local. It null-checks the local with the label "this$0". When the button is pressed, it sets every PhoneInstance from getInstances() to isChecked. It then takes rvList from the view binding, calls notifyDataSetChanged on its binding adapter, and calls refreshCheckState. The alias adds nothing, and its name suggests a scoping construct that doesn't exist here. The same cleanup is going into the group-control, cache-clear group and group-manager child listeners, so this listener should match them.

I'll drop the local and use the activity field directly. Everything else stays as it is: the null-check and its label string, the isPressed guard that ignores programmatic setChecked calls, the order of refreshing rows before refreshCheckState, and the unfiltered loop over all phones. The field is set once and never reassigned here, so reading it directly behaves the same as reading the copy. There is no logic change, so no new test is needed. Any existing test that checks that a pressed select-all marks every instance and a non-pressed toggle does nothing should still pass.